The progress of a bitmap is not recorded at all when there is no extra or no listener, so any later read sees a stale value. Even with a listener, stage codes and percentages get mixed up, depending on the value stored before. Progress should always be stored. A stage code should always be dispatched, and a percentage should be reported only when it changes.

Right now setProgress does everything inside a check that extra and extra.listener are non-null. Without a listener, this.progress is never assigned, so the stored value goes stale. The second flaw is in the branch choice. It tests this.progress, the previously stored value, against the stage range (at most 0 or above 100), not the incoming progress. So after a stored 40, an incoming stage code falls into the percentage path. After a stage code, an incoming percentage is stored and sent through the switch on this.progress as if it were a stage.

I'll turn the guard around: with no extra or listener, just store the value and return without dispatching, which means e is ignored there. Otherwise I'll classify on the incoming progress. The switch still reads this.progress, which by then holds the new value, so its cases stay correct. At the bounds, 0 counts as a stage and 100 as a percentage. The percentage path probably compares the stored and new values before calling onDataGet, and I should check that it still does. Tests should cover four cases: storing with no listener, a stage code after a percentage going through the switch, a percentage after a stage reaching onDataGet, and a repeated percentage that is not reported.